On the "my answers" list screen, scrolling to the bottom and stopping repeatedly can start several page requests at once. Each one asks for the same offset, because the loaded count has not grown yet, so rows show up twice and pages arrive out of order. The same can happen if the user scrolls during the first page load. Also, when the fragment's view is rebuilt, the old rows and paging state carry over and the list appears duplicated. Only one page request should be in flight at a time. A failed request must not block further loading. Rebuilding the view should start paging cleanly.

Right now the scroll listener fires a request whenever the list goes idle with the last row visible. It checks getLastVisiblePosition against getCount() - 1. The offset it sends as LoagNumber is aspPostsInfoLists.size(), which only grows once showJson parses the reply. Nothing stops a second idle event, or the user flicking again, from sending another request with the same offset before the first one returns. The initial request in onCreateView is open to the same race. That duplicates rows, and it can also throw off footerCount and isOne, which showJson probably uses to decide about the footer and the first-page setup.

The simplest fix the code already suggests is an in-flight guard: a boolean that is set just before each presenter.getAllJson call and checked in the scroll condition. The harder part is clearing it on every way a request can end. showJson and showError are obvious places. But a failure may call neither of them, so hideProgressDialog, which presumably runs at the end of every request, also has to reset the flag. Otherwise paging would lock up for good after one dropped request. I also considered comparing the requested offset with the list size, but that does not handle a retry after an error at the same offset, so a plain flag is cleaner. Resetting in several callbacks is harmless because they all set it to false.

The other problem is lifecycle. The list, isOne and footerCount are fields of the fragment, but onCreateView runs again when the view is recreated, for example on return from the back stack in a pager. It then asks for offset 0 while the old rows are still in aspPostsInfoLists. I clear the list and reset isOne and footerCount in onDestroyView so the next onCreateView starts fresh. Whether the adapter keeps a reference to that list needs a look, but the view is gone by then anyway. A reply that arrives after onDestroyView could still touch the unbound views. That is a separate concern and I'm not addressing it here.

A test should check these things. Two idle-at-bottom scroll events before any reply should produce a single getAllJson call. After showJson, showError or hideProgressDialog, the next bottom scroll should request again. A request made while the first page is still loading should be suppressed. After a destroy and recreate of the view, the list should hold only the freshly loaded first page.